FolderSelector passes a bare -1L as the duration when it registers and unregisters itself as a consumer of the shared-folder list. The literal hides what it means. The calls should use the project's named "infinite time" value so the intent is clear and stays consistent with the rest of the media library code.

Today FolderSelector registers with instanceServiceProperties via registerConsumer and unregisters via unregisterConsumer, always for listFolderSharedLast. It does this in three places: when the shared-folder list changes it drops the old registration and registers for the new list, and when processing finishes it unregisters. Each call passes -1L as the last argument. It means "no timeout / held indefinitely", but nothing in the code says so, and a reader could take it for an error code or an unset value.

I'll replace all three literals with MediaLibrary.TIME_INFINITE from qnext.external.services.jukebox.common.a. I use the fully qualified name instead of adding an import, so the file changes as little as possible. The package name is unclear, but that is where the constant lives. I still need to confirm that TIME_INFINITE is a long equal to -1, so behaviour stays the same. The register and unregister pairs must keep passing the same value, in case unregistration matches on it. A test should check that both consumer calls still receive -1L.